The barrier illustration screens have view callbacks whose names don't match what they do. On the category list, showLoading shows content, hideLoading opens the loading dialog, and showEmpty dismisses it. On the detail screen, setEmptyText sets the wallpaper image. Callers read backwards and are easy to misuse. The names should describe the real behaviour, and runtime behaviour should stay the same.

In the presenter, startLoading calls view.showLoading() and then view.hideLoading(). In the fragment, the first calls showContentView() and the second shows the loading dialog. The success branch and showFallback both call showEmpty(), which actually dismisses the dialog before showCates or showError. The code works, but every call says the opposite of what happens. I'm renaming these to showContent, showLoadingDialog and hideLoadingDialog. I'm not swapping implementations under the old names, because that would quietly change what existing callers do. The call order stays exactly the same, so the observable sequence is unchanged.

The interface and fragment get renamed together, and the interface doc comment needs updating. On the detail side, showLoading becomes showContent and setEmptyText becomes showWallpaper, with its parameter named img. Comments that mention these names also change, including the one on the generated view binder. Other implementers of these interfaces probably exist and still need a look. A presenter test with a mocked view should check the order: showContent, then showLoadingDialog on start, and hideLoadingDialog before showCates or showError.